The native ad behaves badly in several everyday flows. Calling create() again after destroy() crashes instead of showing a new ad. Passing an ordinary opaque background colour to create() is silently ignored and the default colour stays. Calling isLoaded() repeatedly before a load starts can queue several ad requests. Hiding or destroying the ad right after show() can crash, because the pending layout step still reaches for the ad view. The ad should survive a destroy-and-recreate cycle, honour any non-zero colour, start one load at a time, and let hide() or destroy() run at any moment without crashing.

Today destroy() nulls mRootLayout once it has been detached from its parent ViewGroup. The comment there admits that show() then fails its null check, but create() does not check at all: it calls mRootLayout.setVisibility straight away and throws. The constructor is what builds the RelativeLayout and attaches it to the decor view. So I want create() to do the same when the root is null, building it and adding it to the decor view with MATCH_PARENT params. A separate "recreate" entry point would be the other route, but callers already expect create() to be the way in, so I am not adding one. In destroy() I also want to call onHideAd() first and clear the root's children, so nothing from the old ad is left behind. I still need to check exactly what onHideAd() tears down.

The colour test is `bgColor > 0`. Any ARGB value with alpha above 0x7F is a negative Java int, so every fully opaque colour is thrown away, and the old comment even says so. Changing the test to `!= 0` keeps 0 as the "keep current" value and accepts every other colour. The cost is that fully transparent black can no longer be picked. That seems an acceptable sentinel, and the field's doc in the sibling class needs rewording to match.

isLoaded() checks !mIsReady && !mIsLoading and then calls loadAd(). The flag only becomes true once the load actually runs, so in between, further isLoaded() calls each start another load. Setting mIsLoading = true before calling loadAd() closes that window.

The show() poll is a Timer firing every 1 ms on its own thread. It reads mAdView and cancels and nulls mCheckAdTimer through the fields. If destroy() nulls mAdView first, the task throws on the timer thread. I want the task to capture this show's AdView and Timer as final locals and cancel the local timer. Then, on the UI thread, it should apply resetAdView only if mAdView is still that same view, so a stale poll cannot lay out a destroyed or replaced view. Re-checking for null on the field would still race; comparing against the captured view does not. The same pattern belongs in the other native and banner classes.

Tests should cover create() after destroy() with no crash and a visible ad, an opaque colour such as 0xFF112233 being applied, several quick isLoaded() calls giving one load, and destroy() straight after show() not throwing.